The file-listing loop on the confirmation page uses throwaway names: the list is `temp` and the three labels for each row are `l1`, `l2` and `l3`. A reader has to trace each label's `setText` call to learn which column it fills. The names should say what they hold, the file list and the name, size and license labels, so the loop is easier to maintain. Behaviour must not change.

Right now the page gets the contribution's metafile file list into `temp`. It loops over it, casting each entry to `ContributionFile`, and prints a debug line. Then it creates three `Label`s on `this.panel`. `l1` gets the filename. `l2` gets a size string built from the float size, with the plain-bytes branch giving "N Bytes". `l3` gets `licenses[this.contribution.getLicense()]`. Nothing in the code is wrong. The names just hide each label's role, and with the size-formatting block sitting between `l2`'s creation and its `setText`, it is easy to lose track of which label is which.

I'll rename `temp` to `files` and the labels to `nameLabel`, `sizeLabel` and `licenseLabel`, and touch nothing else. I'm not pulling out a helper or reordering the statements. The labels have to be created in the same order so the three-column grid still lines up name, size, license in each row, and keeping the declaration where it is keeps that order. The new names are probably local to this method, but I'll check nearby scopes for clashes. A test isn't really needed for a rename. A quick manual check that the page still shows each file's name, size and license in the right columns is enough.